The settings screen lets me pick an alarm ring, such as the second ring, and the choice is saved and reloaded correctly. But when a sensor reading actually goes into alarm, no sound plays, so the setting does nothing. When a reading is in alarm, the app should play the ring the user chose. It should play through the phone's ringer volume, not the media volume, so it can be heard. Normal readings must stay silent. A run of alarm readings must not restart or stack the sound while it is still playing.

Right now THDataDealMethod works out isAlarm for each incoming reading. It stores that value in the node's map along with the door state, and either updates the entry in BluetoothLeService.node or adds a new one. Nothing in that path touches audio. SysParameter.strAlarmSound holds the chosen ring as a raw resource id in string form; the existing settings test checks it equals Integer.toString(R.raw.bj2) after reloading. So the selection is kept but never used. The fix belongs where isAlarm is known, right after the node bookkeeping. That way it probably covers both a node already in the list and a newly added one.

I'll keep a single MediaPlayer in a field of THDataDealMethod. When isAlarm is not "0" and there is no player, or the player has stopped, I release any old player and create a new one from the saved resource id, then start it. If the player is still playing, I leave it alone, so a stream of alarm readings doesn't restart or overlap the ring. Plain MediaPlayer.create(context, resid) would play on the default media stream. Instead I use the overload that takes AudioAttributes built with setLegacyStreamType(AudioManager.STREAM_RING) and AUDIO_SESSION_ID_GENERATE, so the ringer volume controls the alarm. A ringtone API or SoundPool could also work, but a held MediaPlayer gives the "is it still playing" check directly.

Edge cases: a normal reading ("0") must not create a player. Integer.parseInt on strAlarmSound assumes a numeric value is always loaded. I should check that initSysParameter always sets a default, because a null value would throw inside reading handling. Releasing the finished player before making a new one keeps native resources from piling up.

The settings test should go end to end. It installs a Gateway stub and uses a connected home, so readings really flow. After choosing ring two, it registers a ShadowMediaPlayer create listener. It sends a normal reading, waits for it on the grid, and checks no player was created. Then it sends an alarm reading (9.5) and waits for exactly one player. That player must be STARTED, have the android.resource URI of R.raw.bj2 as its data source, and use STREAM_RING as its volume control stream. A second alarm reading, confirmed by waiting until node 1's "tem" is "9.6", must leave the player count at one. This needs the BluetoothLeService and ShadowMediaPlayer imports in the test.